The submit callback in the pass/reject screen handles failure in three places: a network error, a reply whose code is not 200, and a reply that is not JSON. Each has its own copy of the same steps: dismiss the loading dialog and show "提交失败，请重试" on the main thread. These copies can drift apart. All three failures should behave the same way and keep the form and its input so the user can try again.

Right now the anonymous callback passed to the HTTP call repeats one block three times. In onFailure, after logging and setting submitting to false, it posts to HttpHelper.getMainThreadHandler() to call customDialogUtils.dismissLoadingDialog() and show the toast. In onResponse it posts the same block when new JSONObject(result).optInt("code") is not 200, and then returns. In the JSONException catch it posts it again before e.printStackTrace(). Two comments explain the intent, that a failure keeps the form and its input for another try. If someone later changes the message or adds a step to one copy, the other failure paths quietly fall out of step.

I'll move the block into one private method that all three paths call. I'll put it inside the anonymous callback, not on the activity, because it is only used there and it still reaches customDialogUtils and PassRejectActivity.this. The explanatory comment in onFailure moves onto that method. Behaviour should stay the same: onFailure still resets submitting first, the non-200 path still returns before the success toast and finish(), and the catch still prints the stack trace after posting. A test should cover each of the three failure paths and check that the loading dialog is dismissed, the same retry toast appears, and the activity neither finishes nor sets a result. It should also check that a reply with code 200 still finishes the activity.